The create-group screen's Compose code spells out companion objects everywhere: Modifier.Companion, Alignment.Companion.Center, FontWeight.Companion.W700, TextAlign.Companion.Center and so on. It compiles and behaves correctly, but it reads oddly, is noisier than idiomatic Kotlin, and doesn't match how Compose code is normally written. The same pattern appears in several preview singletons and animation helpers elsewhere. I'd like these references written in the ordinary short form so the code is easier to read and review. Nothing about layout, rendering, animation or behaviour should change.

The sizzle, pick-friends and pick-vibe composables all use fully qualified companion references. The companion chain shows up in default parameter values (modifier: Modifier = Modifier.Companion), in modifier chains (Modifier.Companion.fillMaxSize(), Modifier.Companion.matchParentSize()), in alignment and weight arguments (Alignment.Companion.End, FontWeight.Companion.W500) and in TextAlign values. In Kotlin, naming a class in expression position already resolves to its companion object. So Modifier, Alignment.Center, FontWeight.Bold and TextAlign.Center are the same values these calls pass today. The explicit ".Companion" is redundant. Why it's written this way here is unclear, but it has no semantic effect.

That makes this a purely textual cleanup. The choice is between keeping the explicit form for "clarity" and switching to the short form. I'm switching, because the short form is what every other Compose codebase and the official samples use. Scope-bound extensions still resolve the same way without the companion qualifier: weight inside Column and Row, align inside ColumnScope, matchParentSize inside BoxScope, and fillParentMaxWidth in LazyItemScope. That's because receiver resolution depends on the enclosing scope lambda, not on how the Modifier instance is named. ContentScale.Crop and ContentScale.FillBounds are already written in short form in this file, so the cleanup also makes the file consistent with itself.

There are a few edge cases to check. Inside SizzleItem the background is drawn with a fully qualified androidx.compose.foundation.Image call, because a local Image helper with different parameters is also in use. I leave that qualification alone, since it resolves an overload, not a companion. The Vibe composable takes a parameter typed fm.here.core.features.vibes.Vibe, which shares its name with the composable itself. That qualification is needed too, so it stays. The degrees values and ColorPalette references are not companion accesses and need nothing. The comments about ordering (fillMaxSize, scrim, wrapContentSize, widthIn capped at 480dp) and the weight distribution stay accurate, because the chains keep the same calls in the same order.

The same pattern lives in other places, and I want them consistent. That covers the preview singletons for the remix button, camera network bars, room picker carousel, spawn, unknown and media player room elements, and the bottom-end options row. It also covers the RoomReactionState animation specs, where Float.Companion.VectorConverter, Bp.Companion.VectorConverter and Long.Companion.VectorConverter become Float.VectorConverter and so on. The EMPTY constants like RoomSummary.Companion.EMPTY, Config.Companion.EMPTY and HttpsUrl.Companion.EMPTY become RoomSummary.EMPTY and similar. For the VectorConverter extensions, the short form relies on the extension being declared on the companion, which is how Compose defines them. For Bp I'll probably want to confirm that its VectorConverter is declared on Bp's companion, and compiling will settle it.

No imports should need adjusting, since the class names are already imported. The only risk is a local symbol shadowing one of the short names. For example, a local val named Modifier or Alignment would change resolution. A compile of the affected modules catches that immediately.

On testing, behaviour is identical, so there's no new logic to pin down. The useful check is that the existing previews (CreateGroup_Sizzle_Preview, CreateGroup_PickFriends_Preview, CreateGroup_PickVibe_Preview and the room element previews) render exactly as before. If screenshot tests exist for these screens, they should pass with zero pixel diff. That is the assertion that matters: the sizzle items keep their End/Start/End alignment and rotations, the in-progress overlay still draws above the pages, and the vibe grid still splits height evenly across rows.